Image loading across the app is written with Glide calls that use unclear single-letter method names like b(), a() and a(int,int). These are hard to read and maintain. Every image load should use Glide's public, readable builder API with unchanged behavior.

In VisaDetailActivity's header setup, the image is loaded through Glide.b(...).a(resId).a(width, height).a(zoomView). Going by argument types and how the chain is used, this is probably with, load, override and into. That is, it loads the background resource from getHeaderBackgroundRes and sizes it to the screen width and mHeaderHeight. The unclear names hide this intent. The same pattern shows up in many adapters and views: placeholder/error pairs written as a() and b(), transformations, skipMemoryCache and fitCenter. So the fix is a mechanical rename across all Glide call sites, not just this one.

The only real risk is mapping an overloaded a() to the wrong method. Here the two-int a() sits in the same position as override(width, height) in VisaDetailBtmInfo, so override fits. I keep the arguments and call order as they are. mHeaderHeight is still set before the load, and the zoom view setup afterward stays unchanged. A check should confirm the header still renders at screen width by mHeaderHeight, and the project should compile against Glide's named API.